The modifier factories in ComposeLambdaBody need entry points for launched effects, disposable effects and the composition's coroutine scope. Today they have none to call, so those lambda bodies can't run their side effects or launch coroutines. Without these entry points, that composed UI doesn't behave.

Right now ComposedModifierKt hands graphicsLayer through to the graphics-layer helper. It has nothing for effects or scopes. The new ComposeLambdaBody cases need three things. The first is a LaunchedEffect keyed on a value, whose block runs on entry and again whenever the key changes. The second is the scope that rememberCoroutineScope returns, bound to the composition; kind 0 casts a captured value to CoroutineScope and passes it to an ActionDispatcher. The third is a DisposableEffect, where the block gets the effect's scope and returns what undoes it, and which restarts when the key changes.

I'll keep these as thin static forwards to Effects and EffectRunner, like graphicsLayer already does, rather than putting effect logic here. The caller remembers the scope, so I won't cache it. The naming is confusing: the method called launchedEffect actually goes to EffectRunner.run, which is disposable semantics. I'll document that plainly so nobody mixes it up with runEffect. Tests should check three things: the block runs once for each key, a new key restarts the effect, and the disposer runs when the key changes.